The error-handling code across the ALP and JSPC dispatch layers is cluttered. It has temporaries used only once, locals that are assigned but never read, and try/catch blocks that only rethrow. Clean it up so the paths read clearly, while exceptions, messages and logging behave exactly as before.

In RunnableAlpRequest's catch handler, the Throwable is logged through LogControl and then wrapped in a CCLRuntimeException with the text "in standalone ALP driver thread". The wrapper goes into a local, alpEx, whose only use is to be assigned to m_runThrowable. In the recovery catch, recoveryEx exists only so printStackTrace can be called on it. Neither local adds anything, so I assign the new exception straight to m_runThrowable and call printStackTrace on the freshly built wrapper.

The messages, the cause chaining and the order of operations have to stay identical. Logging comes first, then the result is stored, then recovery runs. A recovery failure is only printed and never replaces the stored result. Other files get the same treatment: message temporaries, unread flags such as bShowDebugPage and skipApp, and catch blocks that simply rethrow are folded away. Existing tests should pass unchanged. A test could confirm that m_runThrowable is a CCLRuntimeException whose cause is the original throwable.